The blur routine in BlurFilter does not build, because it calls Allocation and RenderScript methods by the unclear names b, a and e, which the RenderScript API does not provide. The blur needs to compile and work again, so that the output bitmap is filled with the blurred image and the RenderScript context is released afterwards.

The method already uses the real API in places: it calls Allocation.createFromBitmap for the input with MipmapControl.MIPMAP_NONE and usage 2, and it calls ScriptIntrinsicBlur.create, setRadius, setInput and forEach. Three calls stand out. Allocation.b(rs, outputBitmap) builds the output allocation, tmpOut.a(outputBitmap) copies the result back, and rs.e() tears the context down. Their places in the flow make the intent clear: the two-argument createFromBitmap for the output, copyTo to write the blurred pixels into outputBitmap, and destroy to free the context. I am mapping each one to that method rather than writing a helper or bypassing RenderScript, because the surrounding calls already show which API this code is written against.

Only this file changes, but other files probably contain the same kind of single-letter calls, so they still need a look. A test should check that a blur with a non-zero radius leaves outputBitmap with pixels that differ from a sharp input. It should also check that running the blur twice still works, since each call creates and destroys its own RenderScript context.